The background service that queues a request at startup configures it through calls with unclear names: an overloaded `a` taking a boolean or an `f` object. Nobody can tell which call turns off caching and which sets the retry behaviour. It should use the readable request-library names, as the other screens do, with unchanged behaviour.

Right now `ServerService` builds a `LicenseRequest` and configures it with `stringLicenceReq.a(false)` and `stringLicenceReq.a(new f(0, -1, 1.0F))`, with `f` imported from `b.c.a`. Both calls go through the same overloaded `a`, so only the argument type shows which one disables caching and which sets the retry policy. I'll switch to `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))`, importing `com.android.volley.DefaultRetryPolicy` in place of `b.c.a.f`. The arguments stay exactly the same, so behaviour should not change.

I could just add comments next to the `a` calls. But the profile, login, address, category, orders and simple-page screens are all moving to the named Volley calls, and one vocabulary across the app is easier to maintain. `LicenseRequest` probably extends Volley's `Request`, so these methods should resolve. I still need to check that it compiles. A test should confirm the queued request has caching off and a retry policy with timeout 0, max retries -1 and backoff 1.0.